When an executeJavaScript request fails unexpectedly, for example because the script field is not valid Base64 or one of the required array fields is missing or not an array, the failure is only logged and the client never hears back. A caller waiting for the response to its requestId just hangs. Every request should get exactly one response, and on such a failure that response should carry the error text so the client can react.

Right now the outer catch in the thread's run logic only calls log.message(9, "Executing JavaScript failed", e). The comments say as much: a bad mainExecutionScriptB64 throws during decoding further down, and calling asArray() on a missing or non-array field like useCachedJavaScriptLibraries or setPredefinedArraysArray also throws. In all these cases nothing is placed on jsonOutputQueue, so the client's request stays open. Returning early from each risky spot with its own error response would mean many checks and would still miss failures nobody thought of. The catch is the one place that sees all of them, so I build the response there.

I keep the log call and then build a JsonApiResponse with an empty string array, as the normal path probably does. I add action "executeJavaScript", userId from remoteUserId, requestId and context, set the generic error text to "Executing JavaScript failed : " plus the exception, and offerFirst it onto jsonOutputQueue so it goes to the head like the other responses. I read requestId with a default of -1 and context with a default of "", so a missing field doesn't throw again inside the catch. I still need to check that inputObject and remoteUserId are set before anything in the try can throw. I also update the class comment and the two field comments that still say the client gets no response. A test should send a request with invalid Base64 and one with a missing array field, and check that exactly one error response comes back with the matching requestId and context.